On the settings screen, the binding's bindable values have names that say nothing true about what they hold. The title "Save" sits in `serverPort`, the "Close" label in `username`, the name hint in `fontSize`, the fingerprint availability flag in `notificationsEnabled`, and so on. The class doc even suggests that port, timeout and volume are numeric settings carried as text. Anyone touching the screen has to trace each value to its view to learn what it really is. I want every bindable, its setter and the activity calls to be named for the title, hint or flag it carries, with behaviour unchanged.

Today `SettingsBinding` holds 19 strings, one Boolean, the handler and the config. Every string is a localized label or input hint that `refreshTitle` in the activity fills from a string resource. Yet the fields are called `brightness`, `sound`, `region`, `serverHost`, `timeZone` and the like. `executeBindings` then writes `timeZone` as the hint of both therapist email inputs, `dateFormat` as the phone hint, `ringtone` into `backupView`, and `notificationsEnabled` into the visibility of the fingerprint title and container. The wiring works. The names are simply unrelated to the content, so reading either the binding or the activity means decoding a private map.

Two comments are also wrong about the views. One says `volume` "feeds three separate hint labels". In fact it is set as text on `pinCodeTurnOnView`, `fingerprintTurnOnView` and `backupNotificationTurnOnView`, which are the "turn on" labels of the switches. The other says the email view and the therapist container follow the same flag, but the views behind that flag are `fingerprintTitleView` and `fingerprintContainer`. The abstract class doc, which talks of port, timeout and volume values without parsing or range checks, invites someone to add parsing where there is nothing to parse.

I considered two smaller fixes: a comment mapping each odd name to its meaning, or retyping a few fields. A mapping comment leaves every call site in the activity still misleading. Retyping would chase a meaning the values never had. So I rename each field to what it holds, using a `title` or `hint` prefix for strings and `isFingerprintEnabled` for the Boolean. I carry the rename through the abstract setters, the overrides, the `setVariable` dispatch, the locals in `executeBindings`, and the calls in `SettingsActivity`. I also rewrite the wrong comments and the class doc.

Behaviour must not move. Each setter keeps its dirty bit: `setTitleBackupNotification` keeps 0x1, `setHintName` keeps 0x2000, `setIsFingerprintEnabled` keeps 0x40000, `setTitleBackup` keeps 0x200000. Every mask in `executeBindings` stays paired with the same view, and the full-pass bit 0x400000 is unchanged. The numeric variable ids in `setVariable` stay as they are (81 still goes to the name hint, 34 to the fingerprint flag). If the layout's variable names change with the fields, the generated ids probably need a check that they still match these literals. The layout's variable declarations and expressions also still need a look, so they use the new names. A null Boolean still passes unchanged to `ViewBindingAdapters.setBoolToVisible`, and the store-then-set-bit order in each setter is kept.

Beyond the activity's `refreshTitle` and `onCreate`, any other caller of the old setter names has to be found and updated. Because the setters are abstract in `AbstractSettingsBinding`, a missed override or caller should fail to compile rather than silently misbind.

A test should pin down the routing end to end. After `setHintName`, both therapist name inputs carry that hint. After `setHintEmail` and `setHintPhoneNumber`, both email and both phone inputs carry the right hints. `setTitleTurnOn` lands on all three turn-on labels. `setIsFingerprintEnabled` with true, false and null drives both fingerprint views the same way. `setVariable` with each numeric id reaches the setter of the same role as before.